After the permission result comes back, the scheduled stream-calculation request for the camera runs in a coroutine without any error handling. If that request fails, for example because of a network error, the exception escapes and can crash the app. A failed request should be logged, not crash it.

Today `PermissionResultScheduler.invoke` launches a coroutine on `MainScope`, waits `delayMillis`, resolves Koin from `KoinHolder.koinApp` and calls `LiveStreamApi.calculateStream` with the camera's `deviceNumber`. Nothing catches an exception from that call. Because `MainScope` probably has no exception handler, an I/O or server failure reaches the default handler and takes the process down. The crash comes long after the permission dialog has closed.

I wrap only the `calculateStream` call in a try/catch on `Exception` and send the error to `AdLogger.logError`, as the `HomeFragment` and `VipDialogFlow` stream checks now do. A scope-wide `CoroutineExceptionHandler` is the other option, but it would also swallow the deliberate `error(...)` when Koin isn't started. That check stays outside the try and still throws. The failed call is logged and not retried. A test should make `LiveStreamApi` throw, check that the coroutine finishes without crashing, and check that the exception is logged.